In the Settings screen, the "About", "Info about how to interact" and "Sound volume" dialogs are meant to span the full screen width. Today they open at their default narrow width. Opening one also changes the Settings activity's own window, which is not what anyone intended. I want each of these three dialogs to fill the screen horizontally when it appears, and the settings screen behind them should stay untouched.

In each of the three click handlers, a dialog is built, given a title and set as cancelable. The code then reads the WindowManager.LayoutParams from Settings.this.getWindow(), sets width to MATCH_PARENT, and writes them back to the activity's window. So the width change lands on the PreferenceActivity, which probably fills the screen already, and the dialog keeps its default wrap width. That explains both symptoms: the dialogs stay narrow, and the host window's attributes get rewritten each time a dialog opens.

The fix is to take the layout params from the dialog's own window, set MATCH_PARENT on those, and write them back to dialog.getWindow(). The same copy-pasted block appears in all three handlers, so I change each one the same way. I keep the structure as it is rather than pulling it into a helper, so the edit stays small. Dialog.getWindow() is available as soon as the dialog exists. Whether the width holds after the content view is set or after show() is something I should check on a device. If the layout later resets it, the attributes may need to be applied after the content is in place. The dismiss buttons and their listeners stay as they are.

A test should open each of the three dialogs and check that the dialog window's width attribute is MATCH_PARENT. It should also check that the Settings activity window's attributes are unchanged after a dialog opens.